The coupon detail test only checks a coupon that names no store, and it reaches that coupon by tapping whichever name appears first. A coupon limited to a single store is never checked. The detail page should show exactly the stores a coupon applies to: every store for an unrestricted coupon, and only its own store for a store-specific one.

Right now couponDetailListsTheStoresItAppliesTo opens CouponListActivity and taps the first tv_coupon_name. It relies on that coupon naming no store and expects "(共3家门店)" along with all three store names. This is fragile, because which coupon comes first probably depends on what other tests have claimed. It also leaves the single-store case untested, so the detail page could list every store for every coupon and the test would still pass.

I'll tap coupons by their visible names instead. "满50减5" is the unrestricted one. "设备扫码券" belongs to store 1 only. After checking the first coupon I go back. The store coupon may not be claimed yet, since claim state depends on the session and other tests. If its name is missing from the list, I tap btn_get before opening it. Its detail should show "(共1家门店)" and 社区便利店, and must not show 社区生鲜店. For that assertion I need assertFalse imported. Both coupons have to be on screen for tapping by name to work. I'll probably need a tall screen, so I'm running the test with the h1200dp qualifier rather than adding scroll handling.